The foreign exchange reports screen stops loading more rows for good after a single failed page request. If the network call fails, or the response cannot be parsed, the list never fetches again on scroll until the screen is reopened. A failed request also seems to skip a page on the next attempt. Clearing the filters empties the data but leaves the old rows on screen. Dates picked in the filter may be formatted with non-Latin digits on some device languages, which the server probably cannot read. All of these should behave correctly.

Right now the scroll listener sets isLoading to true before it calls init(), and the comment says only a successful response clears it. onFailure just prints the stack trace and dismisses the progress dialog, so after one network failure isLoading stays true and the `if (!isLoading)` guard blocks all later paging. I also think the listener bumps pageNo and grows pageSize by 10 before the request, so a failed page leaves both counters ahead of the data that actually loaded, and the next attempt would skip a page. I should check that increment in the listener to confirm the step really is 10.

So onFailure has to reset isLoading to false, and when pageNo > 1 it should step pageNo back by one and take 10 off pageSize. The guard keeps page 1 from going down to zero. onResponse has a catch block that swallows exceptions. When the body is null and pageNo > 1, I roll back the same way. I don't touch isLoading there, because the success path is said to handle it, but that deserves a check. I update the comment so it says either callback clears the flag. Resetting the counters is simpler than moving the increment into the success path, which would mean reworking the listener.

In the clear-filters handler, reportItems.clear() runs without telling the adapter, so the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged when adapter isn't null. For both date pickers, Locale.getDefault() can turn "yyyy-MM-dd" into non-ASCII digits, so I'll use Locale.US. Tests should cover these cases: a failed page request followed by a scroll that refetches the same page, page 1 failing without the counters going below their start values, clearing the filters emptying the visible list, and an Arabic-locale device sending ASCII dates.